The shared UI components changed their API, and PhoneNumberInput no longer matches it. The theme colour is now lowercase green100, SoldenexImageView's drawable parameter is now image, and SoldenexOutlinedTextField uses text, onTextChange, labelText and supportingText and no longer takes isPassword. Update PhoneNumberInput so it builds against these names while keeping the same behaviour.

PhoneNumberInput uses the old names throughout. It imports Green100 to tint the rotated arrow icon and passes drawableId to SoldenexImageView for the country flag. It calls SoldenexOutlinedTextField with value, onValueChange, label, helperText and an explicit isPassword = false. The shared components have been renamed, and other callers such as SoldenexCountryCodePicker are moving to labelText and supportingText too, so this file stops compiling until it follows. I rename the arguments rather than add compatibility overloads, because the goal is one consistent API across callers.

Dropping isPassword is fine only if the field's default is non-password; that needs a look at the new signature. The memoised lambda keyed on onTextChanged stays as it is, only now passed as onTextChange. The flag keeps its fixed 40 by 20 crop, and the keyboard type, prefix, isError and weight stay unchanged. A test should check that the label and tip strings still render, that typing reaches onTextChanged, that isError shows the error state, and that the field does not mask the typed digits.